Serializing a NotificationInfo fails with NotSerializableException whenever its ExtraDataBean carries a non-null heart or present. Those nested beans should serialize like the other nested beans, so notifications can be written out and restored in full without crashing.

NotificationInfo implements Serializable, and the comments say the other nested beans do too. HeartBean and PresentBean are static nested classes that do not, and their own comments already note the consequence. Any ExtraDataBean whose heart or present field is non-null makes Java serialization throw NotSerializableException, so the whole notification cannot be written out. The fields I can see (content, createDateTime, gold, gradeValue) are a String and primitives, which serialize fine. I still need to check any remaining fields in both classes for non-serializable types.

I could mark the heart and present fields transient instead, but that silently drops data. Declaring both classes Serializable matches the other beans and keeps the data, so I do that and rewrite the comments to match. I leave out serialVersionUID, as the other beans probably do. A test should round-trip an ExtraDataBean through ObjectOutputStream and ObjectInputStream with heart and present both set, and confirm the values come back intact.